ShowSBMDetailsFragment is hard to read because its locals carry placeholder or misleading names: intent1 for two unrelated intents, status1, success1, functionality1, a JSON array called parseObject, JSONException variables called jsonArray, and UpdatefirmwareVersion in the wrong case. There is also an int array that is built and never used, and some redundant parentheses. I want the names to say what each value holds and the dead code gone, with behaviour left exactly as it is. Requests, broadcasts, extras and return values must not change. The same tidy-up is happening in the related screens.

Within the fragment, several names no longer describe their values. In the back-to-barcode path, intent1 is the local broadcast "visibledisconnectbutton" that carries hide_button set to true. In the receiver's "OpenVINPage" branch, intent1 is the activity intent for UpdateVIN, which gets a "vin" extra only when existingVIN is non-null. The firmware upload task is stored in UpdatefirmwareVersion, which starts with a capital like a type. In the details parse, functionality1 is the quote-stripped JSON text, and parseObject in the battery fetch is actually a JSONArray of entries. Two catch blocks name their JSONException jsonArray. fetchSBM tracks its result in status1, and the keyfob delete tracks it in success1. The delete also builds an int[] ids holding id that nothing reads, because the body is built from keyfobIdArray.

The cause is plain accumulated naming debt, and the fix is renaming in place. I am not restructuring these methods. Pulling the request building into a helper is tempting because three RequestBody.create calls repeat the same pattern, but that would widen the risk and the review, and the goal is readability with identical behaviour. I only drop the redundant parentheses around MediaType.parse in those calls.

Picking the new names takes care because of collisions. Inside onReceive the parameter is already intent, so neither intent1 can become intent. I use hideButton and updateVin, which also read better. In the delete method a local int success already holds the parsed count next to failed, so success1 cannot become success. I use deleted, which matches the method's meaning. For fetchSBM I want status, but I still need to check that no other status is in scope in that method before relying on it. The renamed catch variables become e. The outer catch (Exception e) is a sibling scope, not an enclosing one, so an inner e compiles, but I will confirm this at each site.

One subtlety has to survive the rename. The null check uses the unstripped functionality value, as its comment explains, while the JSONObject is built from the stripped copy. Renaming functionality1 to functionalityJson must keep that split exactly: the check stays on functionality and the parse moves to functionalityJson. The existingVIN null guard around the "vin" extra also stays untouched, so UpdateVIN keeps getting no extra when the cloud JSON gave no VIN.

Other files get the same treatment. AddKeyFob drops ApplicationSettings lookups whose results are discarded and renames body1, jsonArray1 and jsonObject1. MainActivity renames its own intent1, bool and ddf and drops two unused serviceRunning locals. UpdateVIN renames _sendLearnMode. That last one is a method rename, so every call site of it has to change together. Nothing here changes a string literal, broadcast action, extra key or URL, and I will keep it that way.

Since the intent is no change in behaviour, tests should pin down observable outputs rather than names. The hide broadcast keeps the "visibledisconnectbutton" action with hide_button true. The UpdateVIN intent carries "vin" only when existingVIN is non-null. The battery request body keeps its filters/client_id shape. fetchSBM returns 1 only after a successful list save and 2 otherwise, including on a JSONException. The delete sends a PUT with {"id":[id]} and returns true only when success is 1 and failed is 0. A clean compile plus these checks should show that nothing moved.